The create-channel screen no longer compiles against the reworked title bar. Its calls that attach the right-hand text view and center the title use methods the title bar has renamed. The screen needs updating so it builds and still shows its right-side label and centered title.

In CreateChannelActivity I build a TextView, titleRightText, with centered gravity, 16f text size and the head_line_bg color. I attach it with titleBar.setRightView and center things with setTitleGravity(Gravity.CENTER, Gravity.CENTER). The title bar component has probably changed its API. The other screens use addRightView to attach a right-side view and setTitleBarGravity for centering, and every activity that called setTitleGravity is moving to setTitleBarGravity. This screen has to follow or it will not build.

I am not keeping an adapter or alias for the old names. The rename is being applied everywhere, and addRightView is already the established call in WemeFriendsActivity and ZuJiActivity. I still need to check that addRightView appends, and does not replace, since this screen adds only one view. I also need to confirm setTitleBarGravity takes the same two gravity arguments. A quick check should pin down that the label appears on the right with a centered title.